When a promotion is running, the product page's bottom bar offers a single 立即购买 button. That button should read exactly "立即购买" in white text on a solid red (#D0021B) fill, so the sale's purchase action stands out. The tests currently do not check its label or colour, so a regression there could pass unnoticed.

In the promotions test I open the SKU dialog through `ProductTest.skuDialog(product, R.id.buyBtn)`. I already assert that `buyNowButton` is not shown, so the bar carries only the sale's own purchase action. After that, the test only checks that the sale price sits above the bar on the first screen. Nothing pins down what `buyBtn` itself looks like during a sale. Its label and red fill could drift, for example by falling back to the regular goods' button style, and no test would catch it.

I'm extending the existing test rather than writing a new one, because the product and dialog are already set up here. I cast `buyBtn` to a Button, assert its text is "立即购买", and check that its background is a ColorDrawable whose colour is exactly 0xFFD0021B. If the layout ever uses a shape or state-list drawable, the instanceof check fails. That is acceptable, since I want a plain fill. I'm not asserting the white text colour. I only note it in a comment.